When a weekly meet is started early from its card and then ended, its row in the Meetings list still shows the scheduled start and scheduled end times, as if it had run on schedule. For a meet that has actually taken place, the row should show the time it really started and how long it ran. That way the history reflects what happened, not what was planned, and the row still never falls back to 1970.

MeetViewHolder takes startTime and endTime from meet.getScheduledStartTime() and getScheduledEndTime() and uses them for every row. An ended weekly meet that was started before its slot therefore reads as its planned window. The actual times are already on UserBinder through getMeetStartTime() and getMeetEndTime(), and getMeetStartTime() stays set after the meet ends. I will add UserBinder.hasStarted() to mean "has a real start time". I will also add ConversationUtils accessors for the scheduled and actual times, plus isUpcoming, so the holder has one place to read them from. A started meet's row will show its actual start in tv_start_time and its duration in tv_end_time. A meet that has not started keeps its scheduled window. I will not key this on isInProgress(), because that is false once the meet ends, and ended meets are exactly the case here. The duration goes through a small DurationUtils wrapper around AppUtils.formatDuration. The colour branches stay as they are; they only switch to the renamed accessors and getBrandingColor().

The test extends H9 to check the row itself. The start time is formatted as a 12-hour time both just before tapping "Start Meet" and just after the meet ends, and the row may match either one, so a minute boundary cannot break it. tv_end_time must read as two digits, a colon and two digits. That is probably how formatDuration renders a short meet, but I still need to check it. The 1970 check stays.